The activity that hosts the game has several robustness problems. Opening a URL through `platformRequest` crashes when no app can handle it, yet the method always reports success. The render loop can crash when the surface hands back no canvas. The stream used to load app properties is never closed. The loop flag is set only on the first start and is shared across threads without visibility guarantees, so a restarted frame thread may exit at once. The game should keep running or fail gracefully in all of these cases, and callers should get an honest result.

Today `FrameThread.run` calls `startGame` and then loops on the static `running` flag. `startGame` sets `running = true` only inside its first-start branch, guarded by `started`. The flag is a plain static boolean. The frame thread reads it, and `exit()` and `requestExitAndWait` write it from other threads. That gives two problems. The first is visibility: nothing forces the frame thread to see a write made on the UI thread. The second is lifecycle: a new `FrameThread` only gets created when `frameThread` is null. If that happens after `running` was cleared, which depends on whether the exit path nulls `frameThread` and still needs a look, `startGame` does nothing on the second call and the loop ends immediately.

I will make `running` volatile and set it to true in `surfaceCreated`, inside the same `frameThread == null` check and right before the thread starts. That ties the flag to thread creation instead of to one-time game initialization. `startGame` then only runs `initGame` once. I could instead reset `started` or keep setting the flag inside `startGame`, but that mixes game init with loop control. It would also leave a window where the thread is running while the flag is still false. The comments on the loop and on the field need to say that `surfaceCreated` now owns the flag.

In the render loop, `holder.lockCanvas()` can return null, for example while the surface is being torn down. Passing null to `myPaint` or `unlockCanvasAndPost` throws. I will skip both calls when the canvas is null. The timing and sleep code after them stays as it is, so the frame pacing still applies on a skipped frame. `platformRequest` should catch `ActivityNotFoundException` from `startActivity` and return false, so the method matches its doc comment and callers can react. Loading the app properties in `onCreate` leaves `inStream` open on both success and failure. A finally block that closes it when it is non-null, and ignores errors on close, fixes that without changing what gets logged.

Tests should check the following. `platformRequest` returns false, and does not throw, when no activity resolves the intent. A null canvas from `lockCanvas` does not kill the frame thread. The loop keeps going on the first surface after `running` becomes true. If a frame thread is ever created a second time, it enters the loop instead of exiting straight away. The properties stream should be closed after `onCreate`, including on the exception path.